The view helpers (URI-to-path conversion, screen size, keyboard hiding, transitions, view lookup) still come from the old `com.platform.lib.util.ViewUtils2` class. The app is moving onto the `ViewUtil` helper under `com.ralsanex.platform.lib.util`. Screens such as company auth should call the shared helper instead, and album picks, uploads and layouts should behave exactly as before.

In CompanyAuthActivity, the result handler for request codes 1001 and 1003 runs `returnedIntent.getData()` through `ViewUtils2.getPathFromUri(..., appContext)`. On a non-null path it builds a file Uri and decodes a sampled bitmap with `ImageUtils2.decodeSampledBitmap`. On a null path it skips the upload silently. Nothing is broken in that logic. The only problem is the source of the helper, which is the old `com.platform.lib.util` package the project is leaving. I swap the import for `com.ralsanex.platform.lib.util.ViewUtil` and call `ViewUtil.getPathFromUri` with the same arguments. I leave `StringUtils2` and `ToastUtils` on their current imports because they are not part of this move.

I don't wrap or alias the old class, because that would keep the old dependency alive. The same edit is needed in the other users: OperatorsAuthActivity, PersonageJoinVipActivity, MyInfoActivity, PersonalAuthActivity (`getRealPath`, `hideKeyboard`), HouseConditionView, and LiveWechatDialog (the Kotlin `screenWidth` accessor). I still need to check that `ViewUtil` exposes each of these names with the same signatures and the same null behaviour for paths that cannot be resolved. A test should pin down that a URI with no path still yields null and no upload, and that a real file URI still decodes and uploads.